When a customer picks a worker rather than a foreman on the booking form, nothing asks what the job is, so the booking arrives with no description of the work. When the chosen person is a worker, the form should show the requirement-info field, refuse to submit while it is empty, and send the text with the appointment. When a foreman is chosen, the field should stay hidden.

When the foreman picker returns, `ReserveFragment` stores `fId`, `fName` and `fType` (as `dataFLevel`) and puts the name into `mTxtForeman`. Nothing about the form changes with the kind of person picked, so `editTextInfos` stays in whatever state it was in, and a worker booking can't carry a job description. I'll set its visibility right there from `dataFLevel`: VISIBLE when it equals "2", GONE otherwise. Setting both states, not only showing it, means that switching back from a worker to a foreman hides the field again. `TextUtils.equals` copes with a missing `fType`, which then counts as a foreman. I still need to check that the submit path rejects an empty info field with "请输入需求信息！" only for workers, and that it sends the text as `g_help`.

I'll extend the existing booking-form test rather than add a new one, since it already leaves a form that is valid apart from the person picked. The test returns a worker result with request code 4230 and presses submit, then expects that toast and a visible `edt_info`. It then fills in "卫生间防水", submits, waits for the appointment under the phone number the test uses, and asserts that its `g_help` matches.